When the IP address field shows its blank template (only the separating periods, with spaces in the digit slots), pasting or setting a complete dotted address is silently rejected, while the same input into a truly empty field is accepted. Inserting a long string at an offset near the end of the field can also overrun the internal slot buffer and throw instead of just filling what fits. A blank field and an empty field should both accept a full address, and any insertion should fill slots up to the last one without crashing.

insertString first builds strTmp from the current text, dropping spaces but keeping periods. It then rejects the insertion when strTmp's length plus the incoming string's length is over 16. In a blank template the three periods make strTmp three characters long, so the budget left for new input is only 13. A full dotted address is longer than that and gets dropped. When the document is truly empty, strTmp is empty and the same address passes. The periods are what make the two cases behave differently.

The periods are fixed separators with their own slots, and they are never typed over the digits. So they should not use up the input budget. I will drop periods as well as spaces when building strTmp, which leaves only the digits already present. I will also lower the limit from 16 to 15. With no digits present, a 15-character address now passes in both the blank and the empty case. Once digits are present they count against the budget just as before. I am keeping the existing length gate and adjusting what it counts, rather than adding special handling for a blank template. The gate is the single place that decides whether input is too long.

Letting longer strings through exposes a second problem. Each case in the offset switch finds the first blank slot in the octet holding offs and copies every character of str from there. Nothing checks that the write index stays inside buffer. This was already reachable before: a string the old gate accepted could still run past the end when inserted at an offset like 14 or 15. Now that a full address can reach these loops, the overrun becomes more likely.

I will bound every copy loop so it stops when its target index reaches buffer.length. Each loop writes at a different offset from offs, such as offs+i-3, offs+i-1 or offs+i+2, so each bound has to use that loop's own expression. A single bound on i would be wrong for some of them. I considered truncating str once before the switch. I decided against it because the right cutoff depends on which slot each branch starts from, and a per-loop bound keeps that logic next to the write. The caret adjustments that jump past a period stay as they are.

There are edge cases to watch. An insert at the last slot with a multi-character string should now write only what fits and discard the rest, where before it threw. A partially filled field should still reject input once its digits plus the new string exceed 15. Removing periods from the count while lowering the limit to 15 loosens the budget by two characters for partially filled fields. That matches the intent, but I should confirm nothing else relies on the old arithmetic. Whatever code later reassembles buffer into the document text, and any validation of octet values, probably needs a look. It should handle a pasted string whose periods landed in digit slots, because the copy loops write str character by character, periods included.

Tests should cover several cases. Inserting a full dotted address into the blank template should be accepted just as it is in an empty document. Inserting a long string at offsets 14 and 15 should complete without an exception, with only the remaining slots filled. Input whose digit count plus the existing digits exceeds 15 should still be rejected. A single-digit insert into an octet's third slot should still move the caret past the following period.